Wherever a custom field's name should appear, the field's id appears instead of its label. This affects Excel export column headers, change-log entries and export, and search-form labels. Users see meaningless ids such as field ids rather than "标题" or "优先级". These places should show the field's human-readable label.

Right now DynaField.getName() returns customField.getId(), the same value getId() returns. Its comment says it is the parameter name used for rendering and submission. Code that wants a display name probably calls getName() for export headers, change-log fieldName values and search-form labels, so those places print the id. The fix I want is for getName() to return customField.getLabel(), with the doc comment updated to say it is the label.

That repurposing breaks the callers that used getName() as a request key. DynaModelFacadeImpl looks up params by df.getName() before falling back to df.getCode(), and FieldDataType builds the input "name" from field.getName(). Both have to switch to getId(), or submitted values stop matching. Other getName() callers probably need a check to see whether they want the id or the label.

Tests should pin the labels in three places. The incident export should have "标题" and "优先级" headers. The change-log JSON and export should carry "fieldName":"标题". The search form should render a "dyna-label" 标题 label beside an input that is still named j26_order.title.